The tools filter (shadows, highlights, contrast, fade, saturation, tints, exposure, warmth, green, grain, grain size, vignette, hue) no longer lines up with the shader base class it should extend. It refers to a base class and members by names that do not match what the project's base filter class, a0, exposes, so it cannot be built against it. Other filters are being moved onto the same base at the same time. The tools filter needs to extend a0 and behave exactly as before: the same uniform lookups, the same values pushed every draw, and the same width and height updates on resize.

Right now GPUImageToolsFilter extends BaseShaderFilter. It looks up its uniforms in onInit against the field program. It pushes every stored value again in onPreDraw, reading outputWidth and outputHeight for width and height. It also overrides onOutputSizeChanged to log, call super, and resend the size. Each setter stores its value, the float setters call setFloat, and the two tint colour setters queue a Runnable through runOnDraw that calls glUniform3f. The constructor pulls its fragment shader from GPUImageNativeLibrary.a with a key from FragmentShaderKey.

The base class this filter has to sit on is a0, and its members have short names. Init is e(), the pre-draw hook is d(), the float uniform setter is a(int, float), queuing a Runnable is a(Runnable), and the size-change hook is a(int, int). The program handle is the field d, and the output size fields are i_2 and j. The shader key type is j1. The sharpen, two-input and swirl filters are moving onto the same names, so I'll keep this file consistent with them rather than add a wrapper layer under the old names. A wrapper would leave two vocabularies for the same base and invite drift.

The part I have to be careful with is overload resolution, now that so many things are called a. The old setFloat(widthLocation, width) took an int and widened it to float without trouble. With a0, a(widthLocation, width) where both arguments are int resolves to a(int, int), the size-change hook, not the uniform setter. Inside the override of a(int, int), that would call itself and recurse without end. In d() it would fire a spurious resize on every frame. So every place that passes an int as the value must cast explicitly: the width and height in d(), and both calls in a(int, int). The calls that pass float fields such as shadows or grain already resolve to a(int, float). The field d and the method d() share a name, which Java allows. In e() the argument to glGetUniformLocation is the field.

Everything else keeps its meaning. The "grainsize" lookup stays lower case to match the shader. The hue setter still reduces modulo 360 and converts to radians before sending. The tint colour setters still go through the queued Runnable, now via a(Runnable). The Log.e message in the size hook keeps its text. The vertex shader string is unchanged, and only the key type for the fragment shader changes to j1. The public setter names on this class (setShadows, setGrain, setHueAdjust and the rest) stay as they are, so callers of the tools filter are probably unaffected. That still needs a look wherever the old base method names were called directly on this filter.

Beyond this file, whatever constructs or drives these filters has to move to the new hook names too. That covers calls to onInit, onOutputSizeChanged, setRotation, setBitmap and the sharpen setter, which becomes a(float) in GPUImageSharpenFilter. Those call sites probably live in the renderer and filter-group code, and they need a check.

A test should build the filter against a GL context and confirm that e() resolves the expected uniform locations. It should call a(width, height) once and check that it returns without recursing and that width and height land as float uniforms. It should also run d() and confirm that each stored value, the tint colours and the hue in radians reach the program. Finally, it should confirm that a missing uniform (location -1) is still written harmlessly.